KeyProto still stands apart from the other key and keyset message classes: it does not implement the shared lite-message base interface they use, and its builder type doesn't match the rest. It should fit that common shape so code handling these messages can treat KeyProto like the others.

Today KeyProto extends ProtoMessage with KeyProtoBuilder as its builder type parameter. newBuilder casts the result of createBuilder to KeyProtoBuilder, and the case 4 branch of the builder factory returns a new KeyProtoBuilder(null). The new messages, such as RemoteAeadKey, KeyData and PayloadInfo, all also implement LiteMessageBase, so KeyProto has to gain that interface too. Its builder type has to change in three places together: the generic parameter, the cast in newBuilder, and the case 4 factory. If any one of these is missed, newBuilder probably fails with a ClassCastException at run time rather than at compile time.

I could reuse GeneratedBuilder, as the new classes do. But those classes pass DEFAULT_INSTANCE to their builder, while KeyProto's builder is built with null. A separate empty builder, EmptyKeyBuilder, keeps that behaviour intact. Callers that hold KeyProto.newBuilder() in a variable typed as KeyProtoBuilder still need a look. A test should check that newBuilder returns without a cast error, that the factory hands back the same builder type, and that KeyProto is an instance of the shared interface.